DialogPromotionsActivity extends `android.support.v4.app.i` and reaches the details fragment through `e().a(...)`. Those single-letter names are unclear and do not match the support library's documented API, so the dialog code is hard to read and probably does not build against the library. It should use the standard support-fragment API.

The activity's base class is the opaque `android.support.v4.app.i`. To show a selected promotion, it loads budgets, casts the one at `index` to `Promotion`, and finds the `DialogPromotionFragment` with `e().a(R.id.fragPromoDetails)`. Reading that chain, it means "get the support fragment manager, then find the fragment by id". The names tell a reader nothing and probably do not resolve against the real support library. Other activities and fragments use the same kind of calls: MainActivity, DialogPackageActivity, ChannelsFragment and BudgetListFragment between them call `k()`, `e()`, `m()` and `a()`. So I am moving all of them to the documented names together, and this file is one part of that.

Here I change the base class to `FragmentActivity` and the lookup to `getSupportFragmentManager().findFragmentById(R.id.fragPromoDetails)`. The behaviour stays the same. `frag` can still be null if the layout lacks that id, and the cast at `index` still depends on the list order. A test should check that selecting an entry passes the matching promotion to `showPromotion` on the fragment at `fragPromoDetails`.